The theme settings panel uses two click listeners whose names do not say what they do: one on the panel background and one on each theme entry. Readers of this fragment should see from the names which one just absorbs background taps and which one applies the chosen theme.

Right now `onCreateView` puts a `ThemeSettingsClickListener` on the inflated root view, and `mThemeButtonClickListener` is a `ThemeButtonClickListener`. Both are built with a reference to the fragment. Neither name says what the click does. The background listener is probably there only so taps on empty panel space are consumed and do not reach views behind the panel. The entry listener probably picks a theme and updates `mBookSettings` and the `mPreviewImage` preview. I want a name for the first that says it does nothing, and a name for the second that says it selects a theme.

I could fold both into anonymous classes, or have the fragment implement `View.OnClickListener` itself. That would mean branching on the view, and it would break the pattern used elsewhere of small named listener classes that take their owner. I keep one class per role. I keep a listener on the background rather than passing null, because it probably still has to consume the click. The listener classes need renaming to match, and any other references to the old names still need a look. A test should check that tapping the panel background changes nothing and does not fall through, and that tapping an entry still applies that theme.